In the loyalty points screen, the helper that builds the loyalty-history request is called `getParams_2`. The name says nothing about what it returns and hints at a numbered sibling. Give it a name that says what it builds, so the fetch call reads clearly. Behaviour must not change.

The activity shows a loading dialog and creates a `LoyaltyPointsPresenterImpl`. It then calls `getUserLoyaltyHistory` with the result of a private method, `getParams_2`. That method makes a `LoyaltyHistoryRequest`, sets the client token from `PreferenceStorage.KEY_CLIENT_TOKEN`, and returns it. The trailing "_2" is unclear and tells the reader nothing. I'll rename the method after what it returns, `getLoyaltyHistoryRequest`, and update its one call site. That matches the cleanup of similar names in other screens, such as `test()` becoming `fetchAddress()`.

The method is private, so the only caller that can break is in this class. Still, I should search the file for any other use of `getParams_2` before renaming. The body stays the same: same request type, same token lookup. No new test is needed beyond building the project. A quick manual check that the loyalty history still loads with the client token would confirm nothing shifted.